When a label is called without an explicit text style, it does not pick up the surrounding theme's text style. The style provider is left unresolved. Defaulted labels should read the ambient text style from the enclosing composition, so themed components render text consistently.

In LabelKt the static initializer already builds a composition local, `new u0.a0_2(factory)` with `LocalDefaultFactory.instance`, but throws it away. Because nothing holds the instance, nothing can read it. In the defaults branch, letterSpacing, lineHeight and layoutCallback get their default values, but labelStyleProvider is never given one when the caller leaves it defaulted. The fix is to keep the local in a static field, textStyleLocal. Then, when defaults bit 0x1000 is set, I read labelStyleProvider through `composer.j(textStyleLocal)` and cast it to o0_2. I use bit 0x1000 on the assumption that it marks labelStyleProvider, which I still need to confirm against the parameter order.

Resolving the local through the composer, rather than hardcoding a style object, lets providers higher in the tree override it. The field must be package-visible so other components can provide values for the same key. The check belongs inside the existing defaults block, before `composer.q()`, so explicitly passed styles still win. A test should compose themed components, including a card whose body is a label with defaulted parameters, and check that the text renders.